The self-selected stock information list (news, announcements, reports) crashes after a refresh when the returned list is empty, because it tries to save the first item's id. An empty result should just show an empty list and finish refreshing without crashing.

After a refresh, the callback calls notifyDataSetChanged, finishes the refresh, and then saves adapter.getData().get(0).getObjectId() under a key picked by type. Type 0 uses "choiceSelfNewId", type 1 uses "choiceSelfAnnounceId", and anything else uses "choiceSelfReport". Nothing checks that the data has any items. When the server returns no entries for a stock, get(0) throws and the fragment crashes.

I'll wrap the whole type branch in a check that adapter.getData().size() is greater than 0. When the list is empty, no id is saved, and whatever id was stored before is probably kept. Refresh handling is unchanged because finishRefresh already runs before the save. A test should refresh each of the three types with an empty response and expect no crash and an unchanged stored value. It should also refresh with a non-empty response and check that the first item's objectId is stored under the right key.